The helper classes around EvaluateFragment carry lowercased type-echo names such as `interviewdetail` and `evaluatefragment`, and some are misnamed, like the "talent list" loader that actually loads positions. This makes the evaluation flow hard to read and maintain. The names should say what things are, with no change in behaviour.

LoadEvaluationThread asks AppContext for the evaluation of `owner.talentNo`. On success it posts the InterviewDetail as the message object and the result code as `what`, where a negative code ends up in the error branches. On failure it posts -1 with the message text. It then sends the message to `detailHandler`. The local is named `interviewdetail` and the constructor parameter `evaluatefragment`. I am renaming them to `evaluation` and `fragment`, and only that. The message codes, the exception path and the handler target stay exactly as they are.

The same cleanup goes across the sibling classes: SaveThread, the handlers, RetryRunnable and PositionSelectListener. In the position loader and its handler, "TalentList" becomes "PositionList", which means EvaluateFragment's references to those types must be updated too. A pure rename has no behaviour to test, so compiling and a quick smoke run of loading and saving an evaluation should be enough.